Wall posts in the Android app offer no way to share a post outside the app. A member should be able to open a share menu on a post and choose "Share". That should hand the post's public link to the system share chooser and record the share on the server. The post's share count should then update, so members can spread posts and see how often they travel.

Today a wall row can show likes and a like count, and the adapter tests drive that through WallFragmentTest helpers and AppDriver.waitFor. Nothing lets a member share. The server already exposes a way to create a post share link: a POST to the v1 post_share_links endpoint returns a post_share_link carrying a url. So the app's job is to ask the server for that link and pass it to Android. It should not build a URL on the client. Building the link itself would drift from whatever public URL the server actually issues. The test pins this by comparing against the link the server hands back for the same post. That comparison probably relies on the endpoint returning the same link on repeated calls, which still needs a look.

Each row needs a share_post_button that opens a PopupMenu with a share item and a share_count text view. Choosing share should request the link asynchronously. It should then start an ACTION_SEND chooser with the url in EXTRA_TEXT, and refresh the count afterwards. The row layout, menu resource and probably the post model's share count field have to change too. The test should check that the chooser's inner intent carries exactly the server's url, and that the row eventually reads "1 share", singular. Both checks wait with a timeout because the work is off the main thread.